Adding a product to the cart can crash when no wishlist items are stored: the item store has nothing, and the step that prunes wishlist entries after a successful add fails. The add should still finish, with the message and recent-product save, whatever the wishlist state.

In `responseIsOkWithSuccessFromSugarServer`, `AddToCartObserver` takes `AppStore.ItemStore.instance.getItems()`, filters it with a safe call and hard-casts the result to `ArrayList<CustomerWishlistIdsResponse.WishlistItem>`. When `getItems()` returns null, the safe call yields null and the non-null cast throws. Everything after it never runs: `saveRecentProduct` and the response message. The cast also relies on `filter` happening to return an `ArrayList`, which its declared type does not promise.

The sibling observers, `RemoveFromWishListObserver` and `AddToBagObserver`, are moving to a nullable cast and still pass the result to `setItems`. Here I would rather skip the write when there is nothing to filter. I would copy a non-null result into a fresh `ArrayList` so no cast is needed. With a null store, `setItems` is not called, so the store stays null. I am keeping the filter condition unchanged. A test should cover a null store, where adding to the cart does not throw and still saves the recent product. It should also cover a populated store, where entries matching the filter are dropped and the rest are stored.